On the old-style home pages, the "我的积分" (my points) floor does not show the user's latest points record. It should show the most recent entry, for example "-100" for a spend of 100, so users can see at a glance how their points last changed.

At present the test only waits until the "我的签到" and "我的积分" floors exist in the recycler view and the sign-in floor offers "去签到". Nothing checks what the points floor holds, so a floor that renders without the latest record still passes. Probably the adapter binds the points floor without loading or formatting the newest points record, and that is what needs fixing. The sign on spends also needs a look, because a spend has to come out as "-100" and not "100".

The data probably arrives asynchronously after the floors appear. For that reason I'd put the check in a waitFor that calls lay(rv[0]) again on each try. A single assertion right after layout would be racy. The test should read R.id.point_text inside the "我的积分" floor and compare it exactly to "-100", which is the seeded spend. That pins both the value and the minus sign, and it makes sure the newest record is the one shown and not some older entry.